The snake game's round test opens the games settings screen by building that activity directly, not the way a user reaches it. The test should start from the launcher and open the games screen through the drawer, like the quiz test will. Then it exercises the real navigation path, and a broken drawer entry shows up as a failing test.

Right now aRoundOnTheChosenTopicIsWonMissedSolvedAndRestarted gets its SettingsGamesActivity from Robolectric.buildActivity(...).setup().get(). That skips the launcher and the drawer, so the test never proves the screen is reachable the way a user gets to it. GamesScreensTest already has a helper, gamesScreen(), which launches the app through StartAppTest.launch() and picks the games item from the left_drawer list. It is package-private in game_settings, so the snake test in its own package cannot call it. I'll make it public rather than copy the drawer walk into each test. Copying would drift, and WordQuizTest needs the same entry point.

The helper declares throws Exception, so the test method has to declare it too. I also need to import GamesScreensTest. Everything after the first line stays the same. It clicks the third child of settings_games_cells, then settings_change_own_vocabulary. That should still work if the drawer-launched activity inflates the same layout, which it probably does. The test should still cover winning, missing, solving and restarting a round, now starting from the real navigation.